The main map screen has several small mismatches. After the activity is recreated, the magic button and its menu no longer show which crosshair operation is still active. Switching back to polygon mode asks for confirmation based on the current mode, not on whether the polygon being drawn actually has no surface. The lock dialog always proposes closing the shape, even for a route. The base tile layer is not told when the screen pauses or resumes, or when the camera starts, moves and stops. It also depends on a reload after the map is cleared. The screen should follow the real state throughout.

At setup the activity calls updateSlideMeModeIcon() to draw the magic button. That refreshes only the icon. The current operation itself lives in MapSettings.crosshairOp, and MapSettings outlives the activity. So after a rotation or recreation, the radio buttons in the magic menu probably don't reflect the operation still in force. I'll assign crosshairOperation = MapSettings.crosshairOp instead, so that one setter path updates both the button and the menu. I expect that setter to use operationButtons to check the matching radio button. Because the setter now runs during setup, I'll make operationButtons a plain map instead of a lazy one. It only holds resource ids and small integers, so laziness buys nothing.

In onCrosshairModeSelected, choosing polygons shows the "no surface" confirmation when there is an unlocked current polygon and crosshairMode == 1. That is a proxy for the wrong thing. What matters is whether the polygon being drawn has no surface. A drawing can be in route mode without that flag, and the flag can be set while the mode says otherwise. I'll test drawing?.noSurface == true directly. A null or locked polygon then falls through to crosshairMode = 0, as it does today. The routes branch already calls setNoSurface(true, false), so the two branches now read the same flag.

showLockPolygonDialog always starts with swClose checked. For a route that means confirming the dialog without looking would close it into a polygon. I'll default the switch to !poly.noSurface, and leave swLock checked as before. The confirm listener passes the switch value to setClosed with addUndoCheckpoint = false, which matches that method's parameter name, so the wiring there stays consistent.

The tile provider currently gets no lifecycle or camera signals from this activity. onMapCleared compensates by calling reloadTileOverlay(), because clearing the map also removes the base tiles. I'll forward onResume and onPause next to the map-type view and the location updates. I'll also forward camera move-started, move and idle events through a new setOnCameraMoveStartedListener and the existing move and idle listeners. I'm putting the idle call before the cluster manager and the mini-map sync, so tiles react as early as possible.

With the provider driven by these events, I want onMapCleared to go back to simply updating the measures box. Before I drop the reload, I still need to confirm that clearing the map no longer leaves the base layer missing. Either the provider has to survive a clear or re-add its overlay on the next camera event. If neither holds, removing the reload would leave a blank map until the user pans. Any other caller that relied on the reload here also needs a look.

Other code is catching up with renamed settings: isMagicButtonTap, and property setters for lineColor and areaColor. Those are mechanical. For tests, I want the magic menu to show the saved operation after recreation. Choosing polygons should prompt only when the drawing has noSurface, and otherwise switch straight to mode 0. The lock dialog should open with close unchecked for a route and checked for an area. Pausing and resuming should reach the tile provider, and after clearing the map the base tiles should still be visible.